When the VPN service is stopped or destroyed, tunnel teardown runs later in a background coroutine instead of during the stop itself. The service can finish, or a new start can arrive, before the tunnel is down. Stop and destroy should leave the tunnel fully down before returning.

Right now ACTION_STOP and onDestroy each launch a coroutine in serviceScope that cancels and joins startJob and then calls stopTunnel (onDestroy calls stopInternal instead when not running). So onStartCommand and onDestroy return before any teardown happens. In onDestroy that is fragile: if serviceScope gets cancelled around destruction, which still needs a look, the launched teardown may never run. Even if it does, a new ACTION_START can interleave with the pending stop. I want the wait and the teardown to happen in order on the calling thread. So I keep the cancel-and-join inside runBlocking and call stopTunnel or stopInternal directly after it.

The risk is blocking the main thread. If startJob runs on the main dispatcher, joining it from runBlocking on main would deadlock, so I need to check serviceScope's dispatcher. Cancellation is cooperative, taking effect at the setup's next pause, so a long blocking step would stall the caller until it returns. A test should check that the tunnel is down once onStartCommand with ACTION_STOP returns or onDestroy returns. It should also check that a setup that is still running never brings the tunnel back up afterwards.